The numpad bottom-sheet binding, and the other generated-style bindings around it, call their base class and helpers through short, opaque names: types like r_2, c_2 and x_2, and methods such as b(), h(), i(), l(), n(), r(), s() and t(). Nobody can read these classes without cross-referencing what each letter does. I want them to use descriptive names for the binding lifecycle, the include table, the lifecycle owner and the helper utilities, so the code reads like ordinary data-binding code. Behaviour must stay exactly as it is.

NumpadBinding3 extends NumpadBottomSheetBinding and wires up twelve included digit layouts. Its static block builds an include table with `new c_2(19)` and registers the twelve layout names, indices 5 to 16 and layout resources through `E(...)`. The constructor gets its views from `r_2.k(root, 19, includes, viewsWithIds)`. It then sets each included binding's `k` field to `this`, calls `s(root)`, creates the click and long-click listeners and ends with `i()`. The overrides `b()`, `h()`, `i()`, `l()`, `r(x_2)` and `t()` execute bindings, report pending work, invalidate everything, react to field changes, set the lifecycle owner and set variables. The setters call `a(id)` and then `super.n()`. The comments already describe these roles. The names themselves say nothing.

The fix is a pure rename to the names those roles already have. c_2 becomes IncludedLayouts, with `E` as `setIncludes`. r_2 becomes BindingUtils, with `k` as `mapBindings`, `q` as `safeUnbox` and the `k` field as `containingBinding`. x_2 becomes LifecycleOwner. `b`, `c`, `h`, `i`, `l`, `r`, `t` become `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. `a`, `n` and `s` become `notifyPropertyChanged`, `requestRebind` and `setRootTag`. I considered adding readable wrapper methods that delegate to the short ones and keeping both. That would leave two names for every operation and would not fix the overrides, which must match the base class. Renaming in place is the only approach that leaves one vocabulary.

Because these are overrides and shared helpers, the rename cannot stop at this file. The base binding class, the include-table and utility classes, and every other binding that overrides or calls them have to move together. That includes ContactSearchBinding, ContactDetailBinding2 and ChatMessageLongPressBinding, some of which are Kotlin. In those files I also need to update the LiveData type, which is currently I_2, and the view stub proxy, which is currently t_2. The local variables in the numpad constructor are typed as the utility class and assign `containingBinding`. That field has to exist under the new name wherever it is declared, and this still needs a look when I do the rename. A stale short name anywhere would either fail to compile or, worse, turn an `@Override` into a plain new method. So I want `@Override` and `override` kept on every renamed method so the compiler catches any mismatch.

Nothing numeric may shift. The include table stays at 19 slots with the same twelve layout names, indices 5–16 and resource ids. `mapBindings` still receives 19. `invalidateAll` still sets dirtyFlags to 0x8000 and invalidates all twelve digits before requesting a rebind. The variable ids stay 106 for the view model, 155 for enabled and 70 for the handle-clicked listener. The order of the child calls in executeBindings and hasPendingBindings stays the same. So do the null checks around each included binding and the listener indices 1–4.

An edge case is that `r_2`/`q0.r_2` was used both as a type and as a static helper holder in different places. I have to check each use site is mapped to the right new name rather than search-and-replace blindly. Fully qualified uses like `A0.c_2` and `q0.r_2` inside ContactSearchBinding need the same treatment as imports.

For tests, the main check is that everything compiles with the overrides intact. Beyond that, a test on the numpad binding should check that a fresh binding reports pending bindings after construction. It should also check that setting variable 106 through `setVariable` updates the view model and returns true, and that an unknown id returns false. Finally, `setLifecycleOwner` should propagate to all twelve digit bindings, and a pending change in a single child should make the parent's `hasPendingBindings` return true.